The page-fit and scroll-direction enums in package kg carry meaningless names (l_2, b_2), so every PDF and EPUB settings call site reads as noise. Give them descriptive names so the preference-mapping code says what it means, with no change in behaviour.

PdfPreferences.toFrameSettings maps PdfFit.WIDTH and PdfFit.CONTAIN onto kg.l_2 constants. It maps PdfScrollMode.HORIZONTAL and VERTICAL onto kg.b_2 constants, and a null stays null. Judging by their doc comments, l_2 describes how a page is fitted into the view, with CONTAIN, COVER, WIDTH and HEIGHT, and b_2 is the direction the view scrolls. The names themselves say none of this. I am renaming the two enums to Fit and Axis in place, keeping every constant and its order. A wrapper or typealias would leave the unclear names alive as a second spelling, so I am not doing that.

Only references move. FrameSettings, its secondary constructor and toViewSettings need updating, along with PdfViewSettings, PdfViewerFragment's default settings and isRightToLeft check, and the Java ReflowableTextMapper. Other users of l_2 or b_2 probably exist and still need a search. A test should pin that each PdfFit and PdfScrollMode value still maps to the same-named constant, and that null stays null.